The image-loading listener reports each download result to its image view through static helpers on FLImageView with numbered names like access$100 through access$500. Nobody can tell from a call site what a helper does, for example whether it shows a loaded bitmap, updates the state text, or clears the observer or a retry request. That makes the timeout, failure, content-type and size handling hard to review. I want these helpers to have names that say what they do, so the listener reads plainly. Image loading must behave exactly as it does today.

Today ImageLoadListener switches on the download result and calls numbered static helpers on FLImageView. access$200 forwards to updateState with a state string and busy and failed flags, for "timeout", "paused", "failed", "loading" or the result's name. access$100 forwards to applyLoadResult with a bitmap, or null, plus a state and a failed flag. access$300, access$400 and access$500 set imageObserver to null, set busyAtEnd to true and set retryRequested to false, inside the synchronized block and only when view.imageObserver is this listener. The logic is fine. The names carry no meaning, so every call means a trip to FLImageView to find out what it does.

The code hints at another fix: call view.applyLoadResult, view.updateState and the fields directly. The listener already reads view.imageObserver itself. I would rather keep the static bridges and only rename them: applyLoadResultOf, updateStateOf, clearObserver, markBusyAtEnd and clearRetryRequest. The forwarded methods are probably not visible to the listener, and I don't want to widen their access or change a class's visible surface just to get readable names. A pure rename also leaves behaviour exactly as it is. That covers the content-type check for "image/", the limit of 10485760 bytes and the "ready" path that passes isDownsampleEnabled to BitmapCache.

Because the helpers are static members with new names, every caller must move in the same change, or the build breaks. I still need to search the whole project for other uses of the old access$ names beyond this listener. A test should pin down that behaviour is unchanged. A Timeout result should show "timeout" as failed and call onLoadError. A non-image content type should end in "bad ctype: …" with no bitmap. A content length above the limit should end in "too big: …". The observer, busyAtEnd and retry flags should only be reset when the view's current observer is this listener.